On the teacher info screen, tapping to unfollow a teacher always shows the "已取消关注!" toast, flips the button to the followed-off state and decrements the follower count. It does this even when the server rejects the request. The screen should change only when the server confirms the unfollow, so the displayed state and count stay truthful.

The unfollow request's onSuccess callback currently treats any HTTP success as a confirmed unfollow. It never reads responseInfo.result. It sets attention to false, decrements target_num locally (12 becomes 11), updates tv_attention_btn's text and its left drawable, and toasts. If the server answers with an error code in the body, the UI and the local data drift from reality, and the count can keep dropping. The fix is to parse the body as a JSONObject and apply all of those updates only when "code" equals 1. The local decrement stays as it is; refetching the count is out of scope.

getInt can throw JSONException on a malformed body or a missing key, so I wrap the parse in a try/catch that just logs. When the code is not 1, nothing changes and no toast appears. Showing a failure message would be nice, but the current behaviour doesn't call for one. The follow path probably deserves the same check and still needs a look. A test should pin down three cases. With code 1, attention flips to false and the count decrements by exactly one. With code 0, the data and button stay unchanged. With a non-JSON body, nothing crashes.